In the in-app browser, when a page opens a popup (window.open or a target link), a WebView is created for it but never appears, so the user sees nothing happen. The popup should show over the page the way full-screen video does, keep its navigations inside itself instead of handing them to other apps, and go away when the popup calls window.close(), returning the user to the original page.

Right now onCreateWindow builds a fresh WebView that shares this chrome client, hands it to the WebViewTransport, sends resultMsg and returns true. But nothing ever puts that view on screen, and it has no WebViewClient. Without one, its loads probably get dispatched to external apps rather than rendered in it. There is also no onCloseWindow override, so a popup's window.close() has no effect and the view is never destroyed. The listener already has attachFullScreenView and detachFullScreenView for the video case, so I'll reuse them rather than inventing a separate container. I'll set a plain WebViewClient on the new view, attach it after sendToTarget, and keep the exception path returning false.

For onCloseWindow, I need to ignore the case where the main page closes itself: if window is mWebView, leave it alone. Otherwise I detach the popup through the listener, if there is one, then destroy it. Nested popups share this client, so they follow the same path. I still need to check how detachFullScreenView behaves when the view it gets isn't the one currently attached. The activity test should drive onCreateWindow with a real transport and assert that the popup is shown. It should then call onCloseWindow on the popup and assert that the popup has no parent and the page is shown again.